Three test classes each carry their own private copy of a helper that checks whether some text view under a view shows a given text. The copies have drifted: only one ignores hidden views. The tests should share one check that counts only visible views.

MineFragmentTest, LoginActivityTest and FeedbackActivityTest each define a private static shows(View, String). Each walks a ViewGroup tree and returns true when a TextView's text equals the string. Only the MineFragmentTest copy first returns false for a view whose visibility is not VISIBLE. The other two would also match text in hidden rows or dialogs. I'll move the visibility-aware version into TestServer as a public static method, since TestServer already holds shared helpers such as snackbar and await. Then I'll delete the three copies. MineFragmentTest and FeedbackActivityTest get a static import. LoginActivityTest keeps its shows(Activity, String) wrapper, which passes the decor view to TestServer.shows. The now-unused ViewGroup, View and TextView imports go.

Getting the one that ignores hidden views is a real behaviour change for the login and feedback tests. Because the check stops at any view that is not VISIBLE, anything under a hidden parent is skipped, and so is a root that is not shown. If one of those tests only ever matched text in a hidden view, it would start failing. The existing assertions, including the snackbar lookup through the decor view, are what should pin down that the shared check still finds the text each test expects.